BrowserFragment names its BookmarkStore field `history`. That object also handles bookmarks, including the bookmark toggle from the menu sheet, so the name is misleading. Code like `fragment.history.toggleBookmark(...)` is confusing to read. The field should be named for what it is, with behaviour unchanged.

BrowserFragment keeps a public BookmarkStore field called `history`. It is created in onCreateView, where a comment notes it also receives visit history. The page-start handler reads it to append the visited URL unless privateMode is on. BookmarkClickListener calls `fragment.history.toggleBookmark(...)` and treats a return of 0 as removed. The store serves both bookmarks and history, so naming it after only one of those roles misleads readers. I'll rename it `bookmarkStore` after its type rather than split it into two objects, because both callers share one instance and splitting would change behaviour.

The field is public, so every outside reference has to follow the rename. BookmarkClickListener is one of them. I still need to search the project for any other `.history` uses on the fragment. The local `store` variable in the page-start code and the `getHistory()` call stay as they are. This is purely a rename, so a test only needs to confirm that toggling a bookmark and recording history still work.